Renaming a field does not update qualified references where that field is the last part of the name, such as P.SRC.REC.F1 at the end of an expression or before a space. Those references keep the old name and go stale. The final segment should be renamed like the inner ones.

Both ExpressionNameHelper and BaseDataModelHelper decide whether a match is a whole name part by checking the characters just before and just after it. In ExpressionNameHelper, the start or end of the string counts as a space. A match that starts after a '.' is accepted only if it is followed by '.', ')' or '('. So the last segment of a qualified name is skipped, because what follows it is a space or the end of the text. That is why renaming F1 to G1 leaves P.SRC.REC.F1 unchanged.

The fix is narrow. In both helpers I accept a space as the end character when the start character is '.', and I keep the two helpers' conditions in step. The other start cases stay as they are, since this is about trailing segments after a dot. I'm not sure how metaRuleRename tokenises the text, so I'll check that an operator like '*' after the name doesn't bypass the check. The test should pin two things. A meta rename turns $x = P.SRC.REC.F1 * 2 into $x=P.SRC.REC.G1*2. And getRenamedRuleExpression("P.SRC.REC.F1", "F1", "G1") returns P.SRC.REC.G1, which covers the end-of-string case directly.